The favorites fragments hold their favorite lookups in fields named questionCounts and questionIndexMap. Neither holds counts or indexes. Each is a map whose keys say which questions are favorites. The misleading names make the filtering code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

FavoriteQuestionPredicate keeps a question when its id is a key in the fragment's questionCounts. That map is rebuilt by applyQuestions from the favorite CategoryItems, keyed by parsed id or by topic id. Only the keys are ever tested. The name suggests tallies, which is wrong. AllFavoriteMcqsFragment has the same problem with questionIndexMap, which FavoriteKeyPredicate checks for "questionId:categoryId" keys. I'm renaming the fields to favoriteIds and favoriteKeys rather than changing their type to a Set. Changing the type would also mean touching the Collectors.toMap value functions, which this cleanup doesn't call for.

Because the fields are public, every reader has to move with the rename. That means this predicate, FavoriteKeyPredicate, applyQuestions and its comments, and the class comment here. I'll also tidy a few redundant casts and local names nearby. The predicate still reads the map on each test, so later reassignment is still picked up. A test should check that filtering keeps exactly the questions whose ids are keys, the same as before.